The debugging suite's event viewer and network list have no one place to get their shared services: the two Room databases, the event recorder that writes them, the suite's saved state, a clock and an image cache. Views reach for a separate locator instead. All of these should come from the SDK's existing `ServiceLocator`, created only when first needed, so every screen shares the same instances.

Today `ServiceLocator` holds the ad server, frequency caps, the waterfall loader and `application()`, which throws `IllegalStateException` until XMediator is started. `ViewerEventView` instead reads `ServiceLocator2.timeProvider.value`, which splits the wiring. I'll move everything the suite needs into `ServiceLocator`. That covers `database` and `sessionStatsDatabase`, probably built by `buildXMediatorDatabase` and `buildSessionStatsDatabase` from the new database file. It also covers `eventRecorder`, `debuggingSuiteHolder`, `timeProvider`, and an `ImageCache` under the name `k`, which is unclear but which other code probably already uses. I'll then point the view at `ServiceLocator`.

Most of these I expose as `Lazy<T>` rather than `by lazy`, because callers use `.value`. `EventRecorder` takes the two database `Lazy`s, so building it does not open either database. Each `lazy` that calls `application()` does so only on first access, so nothing opens before start. Every other `ServiceLocator2` caller still needs a look.

Tests should check three things. Reading `database.value` before start throws `IllegalStateException`. Repeated reads return one instance. `timeProvider.value` is a `TimeProvider`.